The storage permission check in TePermissionHelper uses misspelled local names (readPermssion, writePermssion). Along with similar typos elsewhere in the app, they make the code harder to read and search. The names should be spelled correctly, and permission behaviour must not change.

Right now, on devices where Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.S, the helper reads the grant state for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. It stores each result in a local and adds the permission to the request list when it is not PERMISSION_GRANTED. The only problem is the misspelling in those two locals. I'm renaming them to readPermission and writePermission and leaving the version gate, comparisons and list additions exactly as they are. I'm not folding the two checks into a loop or helper, because this pass is purely about naming and should not change structure.

The names are method-local, so nothing outside the method refers to them. The same pass fixes sibling typos such as mPossword, stingArrayID and nDefaulthtIndex in other classes. No new test is needed beyond confirming the build still compiles and the same permissions are requested.